The factory for UpdateSettingsUseCase doesn't fit the rest of the dependency setup. It imports Provider from a package named inject instead of javax.inject. It takes a UserApi where the project now injects IUserRepository. Its class name doesn't follow the naming the other use case factories are moving to. As it stands, it cannot be wired into the graph alongside its siblings. I want it to build UpdateSettingsUseCase from an IUserRepository and a GetUserUseCase. It should use the standard javax.inject Provider and follow the same naming as the other factories.

Today this factory holds a Provider<UserApi> and a Provider<GetUserUseCase>. Its get() calls newInstance with both provided values, which constructs UpdateSettingsUseCase in constructor order, user API first. The Provider type comes from an import of inject.Provider. The neighbouring factories have the same problem: VerifyEmailUseCase, UpdateNotificationsUseCase, UploadPdfUseCase and UploadImageUseCase. GetUserUseCase itself now takes an IUserRepository instead of UserApi. So the dependency this factory hands to UpdateSettingsUseCase has to be that interface too, or its types fall out of step with the use cases.

I'll keep the behaviour exactly as it is and change only types and names. The class becomes UpdateSettingsUseCase_Factory, and the constructor and static create follow it. The provider and the newInstance parameter become IUserRepository, and the import moves to javax.inject.Provider. I'm keeping the field name userApiProvider and the parameter name userApi. Renaming them would touch anything that reads the public field, and the sibling VerifyEmail factory also keeps a mismatched name (repositoryProvider). The argument order in newInstance stays user repository first, then GetUserUseCase. The doc comment says this order must match the constructor, so I'll update the comment's type name too. Whether the UpdateSettingsUseCase constructor already takes IUserRepository still needs a look. If it doesn't, this won't compile.

Anything that calls UpdateSettingsUseCaseFactory.create or the old constructor has to switch to the new name, probably in component or module code. A test should check two things. First, create with stub providers yields a factory whose get() builds a fresh UpdateSettingsUseCase from the current provider values on each call. Second, newInstance passes the IUserRepository and GetUserUseCase through in that order.